The PIN authentication prompt reads the feature-registration UI state by field names that no longer match the state model. The model's feature identifier and checkbox label fields are being renamed so that they follow the feature-registration naming used elsewhere. Until the prompt follows that rename, it will not build. The prompt must keep its current behaviour exactly: which feature counts as fingerprint or smart OTP, the checkbox label and visibility, and the "on"/"off" status in tracking events. Only the way it refers to those state fields changes.

The prompt reads `FeatureRegistrationUIState` in several places. `isFingerPrintEnabled` requires the checkbox to be checked and `featureId` to default to 0 and equal 1. `isFeatureIdMatched` also requires the checkbox to be visible before comparing `featureId` to the expected id. The observer on `featureStateLiveData` sets the checkbox text from `labelText` and reports "on" to tracking only when `featureId` is 2. `trackFingerPrintToggle` logs only when the current state's `featureId` is 2. The comment near `isBioAuth` and `isSmartOtp` also names the field when it explains why at most one flag can be true.

The state model is changing elsewhere: `featureId` becomes `idFeatureRegister` and `labelText` becomes `labelName`. This dialog has to follow. The cleanest fix is a straight rename at each use site, with the comment updated so it does not point at a field that no longer exists. I could add forwarding properties on the state class that keep the old names, but that leaves two names for one value and hides the model's real naming. Renaming the readers is simpler and keeps a single source of truth.

The semantics must not drift during the rename. The `orDefault(0)` fallbacks stay, so a null state still matches neither 1 nor 2. The tracking status still depends only on the id being 2, whatever the checked state. The visibility check stays in `isFeatureIdMatched` but not in `isFingerPrintEnabled`. That asymmetry exists today, and a rename should not settle it. Other readers of these fields probably exist, such as the view model, mappers that build the state from the registration data, and any tests or previews. Those need a search so that nothing still uses the old names.

A test should pin the behaviour down. With the checkbox visible and checked and an id of 1, only the biometric flag should be true. With an id of 2, only the smart OTP flag should be true, and tracking should report "on". The checkbox text should come from the state's label. A null state should yield false for both flags.